StudentCardActivity, the deprecated screen that shows a student's answer records and question card, still implements the old list-view interface from a separate base module package. The project's presenters now talk to screens through the current `ListView2` contract. The activity should adopt that contract so it builds against the current code. Its loading indicator and its network-error and no-network states should keep working as before.

Today the activity implements `ListDataView<StuRecordInfo.TableBean>` from `g.app.module.base.mvp.view`. It overrides `showEmpty` as a no-op and routes `showLoading`/`hideLoading` to `showLoadingDialog`/`hideLoadingDialog`. It maps `showError(msg)` to `NetState.NET_ERROR` and `showNoNetwork` to `NetState.NET_NULL` on `netWorkLayout`. Other screens, such as StudyAnalyseFragment, already implement `app.mvp.view.ListView2`, and the fragments call `activity.showLoading2()`/`hideLoading2()` for the loading dialog. So this activity is the odd one out. I'll switch the import and the `implements` clause to `ListView2<StuRecordInfo.TableBean>` rather than keeping a second parallel interface alive.

The hooks then need ListView2's names. The empty no-op becomes `showLoading3`. The error callback becomes `showToast3(String)` and still sets NET_ERROR. The no-network callback becomes `hideLoading3` and still sets NET_NULL. The loading pair now calls `showLoading2`/`hideLoading2`. These names are unclear about their meaning, so I need to check in ListView2 and its presenter which callback fires for which situation. The goal is that the error and no-network states don't get swapped. The other overrides in the class still need a look against the interface. A test should pin down that the presenter's error path leaves `netWorkLayout` in NET_ERROR, that its no-network path leaves it in NET_NULL, and that the loading dialog shows and hides.